Helpers such as createNewOrderTransaction and sendTableQr take their plain values wrapped in the Kotlin compiler's internal Ref.ObjectRef type. That is unidiomatic and leans on a compiler-internal class. Callers should pass ordinary nullable values, with the same behaviour: a null counter skips the shift update, and a missing token still ends in the error toast.

Right now createNewOrderTransaction receives takeoutCounter as a Ref.ObjectRef<Long?> and reads .element twice, once for the null check and once for the tx.update value. Nothing writes back through the ref inside the transaction, so the wrapper carries no shared-mutation meaning here. It only imports kotlin.jvm.internal.Ref, which is not meant for application code. I'll change the parameter to a plain Long? and drop the import. Because it is a function parameter, the smart cast after the null check lets me pass takeoutCounter straight to tx.update. When the counter is null, only the order is written, as before.

Every caller has to change along with this. For sendTableQr I'll use a String? parameter and keep the !! so a null token still throws into the toast. printTableQr can use a local var captured by the coroutine. Callers of createNewOrderTransaction still need a look so they pass the value and not a ref. A test should check that a null counter writes only the order, and that a non-null counter also updates takeoutCounter on the shift document.